The city-selection screen and its city adapter misspell "jijiang" (pinyin for "coming soon") as "jijaing" in the names of the list of cities whose service is about to open. The misspelling runs through the activity's field, the adapter's field and constructor parameter, and the adapter's class comment. Anyone searching for it, or reading it next to the correctly spelled view names such as rec_jijiangkaitong, is misled. The identifiers should be spelled consistently, with no change in behaviour.

In HomeSelectCityActivity, initData creates kaitongList and jijaingKaitongList. On a successful load it clears both, then sorts each DataBean by getIsOpen: 2 goes to kaitongList, 1 goes to the second list, and any other value is dropped. It then hands both lists to a new ChooseCityAdapter. The adapter keeps the second list as jijaingList and uses it at position 1 to build a LocationAdapter for holder.rec_jijiangkaitong. The view holder and layout already spell it "jijiang", so the typo sits only in these Java names and in the adapter's doc comment.

This is a pure rename. In the activity I rename the field to jijiangKaitongList at its declaration, where it is created, cleared, filled and passed to the adapter. In the adapter I rename the field to jijiangList and the constructor parameter to jijiangKaitongList, fix the position-1 use and correct the class comment. The constructor's parameter order and types stay the same, so callers compile unchanged. I also considered renaming the lists to English names like "upcoming", but that would be a wider change than fixing a typo. The "kaitong" style used by the other names suggests the pinyin naming is deliberate.

Behaviour must stay the same: the same isOpen split, the same clearing before each refill, and the same list objects passed by reference to the adapter. I still need to search the project for any other "jijaing" spellings, such as in layouts or other adapters, so that nothing is left behind. A build is the main check. A simple test can confirm that items with isOpen 1 still show in the position-1 nested list.